When the navigation view model asks for a screen, nothing appears. Choosing a destination such as inbox, contacts, the keypad, browsing or adding a channel, or opening a channel or thread changes no screen, because the activity never reacts to those requests. Navigation inside the main screen is therefore broken. Each requested destination should open its screen, and requests should be handled only while the activity is in the foreground, so that screen changes never happen after the activity has stopped. Each screen should receive the profile's user key as it stands when the request arrives.

In `NavigationActivity`, a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block runs inside `lifecycleScope.launch`, but its body is empty. Nothing collects the navigation view model's actions, so they go nowhere. The code that maps each action to a fragment lives as top-level functions in the same package, `collectNavigationActions` and `navigateToAction`. Those functions need parts of the activity that are currently private: `profileDrawerViewModel`, `navigationViewModel`, `layout`, `showFragment` and `isNewKeypadEnabled`. I make these `internal` instead of passing lambdas or a small interface. Internal keeps them inside the module, and the helpers can then read the user key at the moment each action arrives. Inside the RESUMED block I call `collectNavigationActions(this@NavigationActivity, isActivityLargeScreen)`. The helper's second parameter is named `fromBackStack`, though, so I need to check that the large-screen flag is really the value the collector expects.

The helper files also need to match the activity's real names. They should use `profileDrawerViewModel` rather than `profileViewModel`, and call `isNewKeypadEnabled()` as a function. They should use the view model's `navigateTo` flow, and use `newCreateChannelInstance` plus the `feedKey`/`targetKey` argument names on `ConversationHostFragment`.

Collecting only while the activity is resumed keeps fragment transactions out of the window after state is saved. Collection stops on pause and restarts on resume. Whether an action sent while paused is delivered later depends on what kind of flow `navigateTo` is, which I still need to check. For CHANNEL, an existing `ConversationHostFragment` handles the change itself and `showFragment` is skipped. KEYPAD casts the action to `TopLevelNavigation`, so any other action type would throw there. A test should check that each action type shows the expected fragment while the activity is resumed, that nothing is shown while it is paused, and that the user key is read when the action arrives.